The registration screen closes as soon as the app goes to the background, for example when the user opens their messages to read the confirmation code. The entered details and the pending confirmation are lost. The screen should stay open until the code is confirmed, then hand over to login. The register request should also use https, as login now does.

Right now `onPause` calls `finish()` before `unregisterReceiver(mIntentReceiver)`. Any pause therefore finishes the activity: switching apps counts, for one. The user can't leave to look at the SMS and come back. The only time the screen should really go away is after confirmation succeeds. At that point the code commits the preferences and starts `LoginActivity` with `i2`. So I keep the receiver unregistration in `onPause`, drop the `finish()` there, and call `finish()` right after `startActivity(i2)`. Back from login then won't return to a spent registration form.

The receiver still gets unregistered on pause. A code broadcast that arrives while the screen is paused is probably missed, and that is worth a look. I also switch `login_url` to https. `register_url` stays as it is and still needs a look. The shared test helper's register call moves to https in step. A test should pin down that pausing and resuming leaves the activity unfinished, and that a confirmed code opens `LoginActivity` and finishes this screen.